In the shared posts screen, a text-only post cannot be deleted: tapping its delete icon does nothing, so the post stays on the server. The delete button should work on every post, with or without pictures. Tests should check this, and they should also make sure that dialog taps only go to buttons a user can actually see.

In ShareDataAdapter, the post row casts getPic to a list and returns early if the list is empty. That return happens before the delete click handler is bound, so a post with only text keeps an inert delete icon. I am moving the picture handling after the delete binding, so every row gets its handler first and only the grid setup is skipped. The alternative, binding an empty image adapter, would keep the early return fragile. The deletion test should publish a text-only post, delete it and then a picture post, and confirm that the remaining post is still stored.

The shared dialog helper in AppTest calls performClick on whichever button getButton returns. Robolectric will click a button even if it has no label and is therefore hidden, which a real user could never do. I am asserting that the button is VISIBLE before clicking, so that a test fails on a dialog missing its 确定 text instead of passing silently.